Request tags for the console screens are bare integers such as 11, 12 and 22, repeated at each send call and again in each response check. It is hard to see which tag belongs to which request, and easy to reuse a number or mistype one. Each tag should have one readable shared name.

In StoreInfoActivity, myClick sends the shop-info update with sendPost(11, InterfaceData.DO_UPDATA_SHOPINFO, parms). The onSuccess listener then handles only responses whose tag equals the literal 11. That link is kept by two matching numbers and nothing else. The other activities work the same way: 12 through 15, 17, 18, 22 and 24 are spread across staff, sale and notice screens. I am replacing the literals with named constants on ConsoleMode, here DO_UPDATA_INFO. The send site and the handler then reference one symbol and cannot drift apart.

I am not switching to the InterfaceData URL strings, because the tag is an int. The constant has to keep the value 11, or equal to whatever the matching code uses, so behaviour stays unchanged. I still need to check that each ConsoleMode constant carries its old number and that no two are equal. The comment above the tag check also needs updating so it names the constant.